Some widgets bound through WidgetBinding are plain Android views, such as a toolbar's icon. Today their visible and enabled properties can't be driven by the binding: the setters assume every widget implements the project's visibility and enabled holder interfaces. Screens that show, hide or disable such a view from their presenter's state should just work, with views going gone or visible and enabled or disabled as told.

Right now WidgetBinding's visible property uses PaletteSetter.VISIBILITY_SETTER and enabled uses ENABLED_SETTER, which is EnabledHolder::setEnabled. Both are typed against holder interfaces. A widget that is only an android.view.View, like a toolbar icon, doesn't implement them, so the binding can't apply the state to it. I'll keep both properties and give each a setter that checks the widget. If it is a View that isn't a VisibilityHolder, I call setVisibility with VISIBLE or GONE. If it is a View that isn't an EnabledHolder, I call setEnabled. Anything else goes to the existing setters as before. I still need to confirm that app.binding.VisibilityHolder is the interface VISIBILITY_SETTER expects.

I check the holder interfaces after the View check so that a widget that is both a View and a holder keeps its current behaviour. I'm not swapping the static setters themselves, because other bindings probably share them. GONE rather than INVISIBLE matches the placeholders the screens toggle. Tests should cover a bare View for both properties, plus a holder that is also a View going through the holder path.